In a list screen, if a load-more request fails, every later load-more is also treated as failed. A full page that comes back fine is dropped: nothing is appended, an error toast shows, and the list gets stuck. One network hiccup shouldn't permanently block paging. The next successful load-more should append its page.

When a load-more reply arrives with a full page, the code appends it only if isErr is false. Otherwise it shows a toast and marks load-more as failed. Nothing in the load-more path resets isErr, so once a request fails the flag stays set. Every later full page is then thrown away, even when the server answers normally. The cleanest fix is to clear isErr when each load-more request starts, next to where refreshMode becomes LOADMORE and before the listener fires. That way the flag reflects only the current request. I'd rather not clear it inside the reply handler, because that would throw away the information that this reply failed. The comment on the drop branch should say the flag is cleared per request.

BaseRecycleFragment has the same load-more path and needs the same reset. A test should fail a load-more, bring the server back, and scroll to the end again. It should then check that the missing full page is appended and the data reaches the expected total.